Every launched-task class (ViewModelTask, StepTask, DelayedAction, SearchTask and the rest) repeats the same unchecked-cast block to start its suspend body on the coroutine's continuation. I want that launch logic written once and shared, so the classes stay short and cannot drift apart.

Today ViewModelTask.invoke takes the scope and the completion as Any?, builds a local suspend lambda that calls run(), and starts it with startCoroutineUninterceptedOrReturn after casting completion to Continuation<Any?>. Each class needs its own @Suppress("UNCHECKED_CAST") and its own import for this. The same body appears almost word for word in about a dozen Function2 task classes. Apart from the call inside the block, the only real difference is the generic type on the cast: StepTask uses Continuation<Unit>.

I'll move this into one shared package-level function, handOn. It takes a Continuation<*> and a suspend block, and does the start-uninterceptedly-or-return call internally. Each invoke then becomes a single expression that casts only to Continuation<*>. That lets me drop the suppression on invoke and the intrinsics import from every file. I'm using a helper function rather than a base class because these classes already implement Function2 and differ in their fields. handOn must still return the COROUTINE_SUSPENDED marker unchanged, and it must still run the block on the caller's thread without interception. A test should check both things: a block that suspends, and a block that returns at once, each going through handOn.